The Logger's d, i, e and w methods all emit their messages at Android's verbose level, so logcat priority filtering is useless and errors look like verbose noise. Each method should log at its own matching priority, so filtering by level works as developers expect.

Right now the two-argument overloads d, i, e and w each check isEnabled() and then call Log.v with buildMessage(paramString). Every message lands at VERBOSE no matter which method the caller picked. The cause is a simple copy-paste slip, so the fix is to have each overload call its matching Log method (Log.d, Log.i, Log.e, Log.w), keeping the same tag, message building and isEnabled() guard. I see no reason to restructure around a shared level parameter; that would be a bigger change for the same result.

There is a related spot in the file-writing code. When the log file is missing or not writable, it calls the one-argument e(...). I still need to check what that overload does. If it routes back into file output, a failed write could loop back into itself or add pointless indirection. I will have that branch call Log.e directly with TAG, behind the same isEnabled() check. A test, for example with a shadowed Log, should assert that each method records its matching priority, and that nothing is logged when logging is disabled.